When a net_get action runs, the progress HUD stays on screen after the reply comes back and the response action has run. The same happens for the other network-backed actions that run a follow-up action. The spinner should close once the reply is handled, so the page stops looking busy and blocking the user.

Today the processors for net_get, net_post, load-info, cache-js and preload-js show a progress dialog and, in the reply callback, go straight into `new PageSupport().processAction(...)` on the response or the `done` action. Nothing in that path closes the dialog, so the HUD is left showing. In each of the five processors, my plan is to call the existing `dismissProgress()` right before handing off to `processAction`. That way the spinner closes only after the parsing and persisting steps succeed. The catch path is left alone, so I need to check separately whether a failed reply should also close it. In LoadInfoProcessor the hand-off runs only when `done` is non-null. The dismiss goes inside that branch, so a reply with no `done` probably still leaves the HUD up, and that needs a look.

For the test, I open INDEX and dispatch a net_get to `/mobile/session/after_csrf.json`. Then I grab `getCurrentProgressDialog()` and pump until ShadowDialog reports the HUD as shown and `memo.info` holds `net_get`, which proves the reply arrived. After a short extra pump, the test asserts the HUD is no longer showing.